When the server ends a user's session, the app logs the user out, but nothing tells them why. They land back as a guest with no message. The home screen should show a dialog with the server's reason and code, offering Sign in and Contact us, so a forced logout is explained and the user has a clear way back.

HomeFragment's event handler reacts to HomeTabsEvent by rebuilding the category tabs and to CountHolderQ by calling mainActivity.resetToHome(). It has no branch for OperationResult, the event that AppSession.postError uses when the server ends the session. That event carries a msg and a code, so the explanation exists, but nothing on screen shows it. I am adding the branch here, next to the other app-wide events this fragment already handles, rather than wiring up a new receiver elsewhere. I will show the dialog through AppUtils.showErrorDialog(event.msg, event.code), which presents the Sign in and Contact us choices, and add the imports for OperationResult and AppUtils.

The edge case is the manual logout. AccSubSettingsFragment calls AppSession.logout(OperationResult()), and that must not bring up an error dialog. I gate on event.success. This assumes the forced-logout path sets that flag and a default OperationResult does not. That is probably true, but I still need to check it in AppSession and OperationResult. A test should cover both paths: a forced logout shows the dialog with the server's message and code, and a logout from settings shows none.